Across the Jce-backed Parcelable classes, the Parcelable callbacks use meaningless parameter names such as `i`, `n` or `arg1`. The `writeToParcel` flags argument and the `newArray` size argument should have descriptive names, consistent everywhere, so the code reads clearly and matches the Android interface's intent.

In CradPrivilegeInfo, `writeToParcel(Parcel parcel, int i)` never looks at its int argument. It Jce-encodes the struct into a single byte array for the Parcel. `CREATOR.newArray(int i)` allocates `new CradPrivilegeInfo[i]`. The name `i` hides what the values are. In `Parcelable`, the second argument of `writeToParcel` is the flags and the `newArray` argument is the array size. The sibling classes share the same pattern with `i`, `n` or `arg1`, so I rename them all to `flags` and `size`.

This is a rename only, so behaviour stays the same. Java overriding matches on signature, not on parameter names, so the `@Override` annotations still hold. The `newArray` body has to use `size` in place of `i`. Inside `writeToParcel`, `i` is never read, so nothing else in that body changes. In NobleInfo and NoblePrice I leave `arg0` alone, because the body still writes through it. No new test is needed beyond a Parcel round trip, which should behave as it does now.